The tests connect to the application and probe for a bind conflict on the fixed port 21341, whatever port the application actually listens on. If the listening port ever differs, these tests fail or check the wrong thing. They should use the port the running application actually uses.

In TransferTest, the setup opens the Peer's Socket to 127.0.0.1 on the literal 21341. The stalled-connection test opens a second raw Socket to the same literal. WindowTest asserts that binding a ServerSocket to 21341 throws BindException, which only shows the app holds that number. The application object main exposes a _port field. Reading that field ties the tests to whatever port the app really bound. Otherwise they duplicate a magic number that can drift.

I replace each literal with main._port rather than adding a shared test constant. A constant would still duplicate the value and not follow the app. In the stalled case main already exists, so _port is available. I should check that _port is set before setup connects. The tests should still show that connections reach the listener and that the bind check targets the app's port.